TransformGifActivity does not build or run as it stands. It imports the R class from a package that no longer holds the app's resources. Its RxJava chain calls unclear single-letter methods where the standard scheduling and subscription calls belong. The GIF conversion screen should compile again and run its work off the main thread.

Today the activity imports R from com.yy.yy_edit_video, while its sibling activities take resources from com.seldelio.chdr.R. This one should follow them, otherwise every R.id and R.layout reference fails. The Observable chain ends in .g(Schedulers.b()), .d(AndroidSchedulers.mainThread()) and .a(new Observer<String>…). The intent is clear from the arguments: run upstream on a background scheduler, deliver to the main thread, and subscribe with the observer that registers its Disposable through addTask. The names g, d, a and b are unclear and probably do not resolve against the RxJava API. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches the style the other activities now use for RxPermissions.

The observer body and the emitter logic stay as they are. I still need to check the rest of this file for other single-letter calls. A Robolectric test should check two things: that converting a small generated video reaches the observer on the main looper, and that the subscription is tracked so it can be disposed.